The media session and its interactor spell "position unknown" as a bare -1 in several places, including the initial state, the seek/position path and the fallback when no state exists. Express that meaning through the framework's named sentinel, so readers and callers see intent rather than a magic number.

Right now SimpleMediaSession builds its initial sessionState with STATE_NONE and a position of -1. In the position-handling path, when the incoming position is -1L it reassigns -1L to itself, which is a no-op and reads oddly. On the interactor side, publishState falls back to -1L when the state is null. All of these mean "unknown position", and PlaybackStateCompat already defines PLAYBACK_POSITION_UNKNOWN for exactly that. So I'll use the constant in each spot instead of inventing our own or leaving literals.

The value should stay -1, so behaviour shouldn't change. The `position == -1L` comparison keeps working, and attemptResume is still only set for real positions, as the comment describes. Other files probably have more -1 literals for position that I still need to check and convert. A test should pin that the initial state and the null-state fallback both report PLAYBACK_POSITION_UNKNOWN, and that a -1 position leaves attemptResume untouched.